The reporting class `k` has dead and redundant code. One catch block has an empty `OutOfMemoryError` check that does nothing. Catch blocks test a caught exception against null, which can never be true. A private wrapper only forwards to `scheduleReport`. Clean these up without changing behaviour.

In the first catch block, `if (e instanceof OutOfMemoryError) {}` has an empty body, so it has no effect. Both catch blocks also guard `e.printStackTrace()` with `e != null`. A caught Throwable is never null, so that check is noise. I'll drop the empty branch and the null guards and call `printStackTrace` directly. In the second catch block, the `OutOfMemoryError` branch calls `cacheStore.g()`, so it stays. Only its useless null check goes.

`scheduleDelayedReport(int)` is private and only calls `scheduleReport(interval)`. The latent-window branch is its caller here, so I'll point that call at `scheduleReport(time_interval)` and delete the wrapper. Because the method is private, there are probably no callers outside this class, but I'll search the class for any other uses before removing it. Behaviour should be identical, so a test only needs to confirm that the latent policy still schedules a report with the computed interval.